When a logo download fails partway through the preload, the open network stream and the cache file's output stream are left unclosed. Both streams should be closed on every exit, whether the copy finishes or fails, so that repeated failures do not leak file descriptors or connections.

Right now, for each logo the loop in LogoPreloadTask opens an InputStream from the logo URL and a FileOutputStream on the cache file "logo_" + i. It copies in 1024-byte chunks and calls out.close() and in.close() only after the loop ends normally. If read or write throws an IOException, the catch deletes the file and prints the trace, but neither stream is closed. Another case: the URL stream opens and then the FileOutputStream constructor throws. The input stream leaks there too, because it was never assigned anywhere a cleanup could reach.

I'll declare both streams in a try-with-resources header. They then close in reverse order on any exit, and a stream that was never opened is simply skipped. The existing catch of IOException stays as it is, and it now runs after the streams are closed, so file.delete() acts on a closed file. This is the same shape the other downloads in the project are moving to. A try/finally with null checks would also work, but it is noisier.

A test should serve a logo whose transfer drops midway. It should check that no cache file is left and that a later complete transfer writes the full file.